HomeFragment has a private helper, getLifecycleActivity(), that only returns getActivity(). Every call site uses it, and it needs a FragmentActivity import kept only for that. The name hints at some lifecycle-aware behaviour the helper does not have, so a reader has to go and check what it does. The fragment should call the standard fragment accessor directly, without the helper or the import it needs. Behaviour must not change: null checks after detach, ad display, toasts and activity launches should all act exactly as they do now.

Right now HomeFragment defines a private method, getLifecycleActivity(), whose whole body is return getActivity(). It is used all over the class. It supplies the context for BooksCategoryAdapter and the LinearLayoutManager in setup, for SharedPrefsManager.getShowAds and getIsPremiumUser, and for the loading dialog in alert.showDialog. It is also the context for every Toast, the activity passed to mInterstitialAd.show, and the context of each Intent to BooksActivity and ChaptersActivity. It is also the target of runOnUiThread in the background-thread result path.

The problem is readability, not a bug. The name suggests the method does something different from getActivity(), perhaps lifecycle-aware or cached, so a reader has to jump to it to learn that it does nothing extra. The only reason the FragmentActivity import exists is to give that method a return type.

Another option would be to keep a helper and give it real meaning, such as caching the activity or calling requireActivity(). I don't want that. Caching would hold onto a dead activity after detach. requireActivity() would throw in exactly the places where the code now checks for null on purpose: the runOnUiThread path, and the 3000 ms delayed ad show whose comment says a fragment that has left its activity shows nothing. Replacing each call with getActivity() keeps the same semantics in every spot, because the helper was a pure pass-through. So I will inline it everywhere, delete the method, and drop the FragmentActivity import.

The edge cases are the ones that already exist, and I must keep them as they are. In the background thread and inside the Handler.postDelayed runnable, the code calls getActivity() twice: once for the null check and once for use. That can race in theory, but it is the same double call that exists today, and changing it is outside this cleanup. The Toasts in the Retrofit onResponse and onFailure callbacks also get whatever getActivity() returns at that moment, just as before. The comment about the ad showing on "the activity of the moment the delay ends" stays accurate, because getActivity() is still evaluated inside the runnable.

Nothing else should need to change. The helper was private, so no other class can call it. I should still grep the project to confirm no subclass or reflection-based caller refers to the name, and check that FragmentActivity is not used anywhere else in this file before removing the import. Other call sites that pass getContext(), such as InterstitialAd.load, stay untouched.

For testing, a behaviour-preserving refactor mostly needs existing flows to stay green. A fragment test should check that the recycler view gets an adapter and a layout manager after view creation. It should check that clicking a book whose category contains "paid" starts ChaptersActivity for a premium user and shows the premium toast otherwise. It should also cover the fourth-click path with ads enabled but no ad loaded, which should open the book at once. Finally, detaching the fragment before the background load finishes should not crash, which pins down the retained null check.